The page's JavaScript bridge currently carries out requests from whatever page the web view is showing, even after the user navigates to a different site. Bridge calls should only be honoured while the loaded page is on the same host the screen was opened with. Separately, when starting an audio recording fails, the recorder is left unreleased.

The bridge's dispatcher posts a runnable to mHandler that parses the JSON param and switches on its "method" without checking what page made the call or whether mWebView still exists. Since mUrl probably follows navigation, I can compare its host with the host of the "url" extra the activity was launched with. I match host only, case-insensitively, and treat a null mUrl or null launch host as a mismatch, so calls are ignored rather than run. The check goes inside the posted runnable, next to a mWebView null guard, so it sees the URL as it stands on the main thread when the call actually runs, not when it was queued. Comparing full URLs would break legitimate in-site navigation, so host is the right level.

In the recording path, an IOException from prepare currently reports "false" but leaves mRecorder set and holding the recorder. I release it and null it before calling back, so a later attempt starts clean. This needs an import of android.net.Uri. Tests should cover: a call from the launch host runs, a call after navigating to another host is dropped, a host differing only in letter case is accepted, a null mUrl is dropped, and a recorder failure leaves mRecorder null.